The co-brand repository asks Koin for a raw `Cache`, while cached lists are now registered as caches of a generic cacheable wrapper. It should request the cache with its element type spelled out, like the other repositories, so the binding and the consumer agree on what the cache holds.

Right now `coBrandModule` builds `CoBrandRepositoryImpl` with a `ContentApi` and a bare `get<Cache>(...)`, qualified by "List" plus the full name of `CoBrandImages`. The other repository definitions (country states, price, hotel extra, rating) are moving to `Cache<GenericCacheable<...>>`. So the list caches probably now wrap their payload, and the raw `Cache` here no longer says what the repository expects. I'll write the type out as `Cache<GenericCacheable<List<CoBrandImages>>>` and import `GenericCacheable`.

The qualifier string stays as it is. Koin erases generics and keys by class plus qualifier, so the named string is still what selects the right instance. The typed request only adds compile-time checking against the repository constructor. That constructor probably needs to take the wrapped type as well, and I should check that. A test should resolve the module with the cache registered under that qualifier and confirm the repository reads and writes wrapped lists.